In the cleaner's large-videos and duplicate-videos screens, picking videos, tapping Clean up and confirming OK does not properly delete the picked video files. The chosen videos should be removed from storage, and the list should then show only what is left.

The cleaner's delete path calls `MainActivity.showBulkDeleteDialog` with `hasMultiple`, which is computed as `selectedItems.size() >= 1`. That is true for every selection that reaches this point. However, the first parameter of `showBulkDeleteDialog` is `isMusicFile`, and when it is true the dialog's OK runs `deleteAudioFiles`. So video rows are being sent down the audio deletion path. The duplicates screen in `DispatchLambda` has the same problem: there, `z` is `!arrayList2.isEmpty()` inside a block that has already checked the list is non-empty. The parameter is not a count, so renaming the local would not fix anything. The fix is to pass `false` from both callers, since these screens only list videos.

With `false`, the non-music branch has to delete videos properly. That means asking for write access on API 30+ before deleting each path through `deleteVideoFromStorage`, and clearing the pending paths if the user cancels. A test should open the large-videos cleaner with two large videos, pick one, confirm the dialog, and answer the write request with OK. It should then check that the picked file is gone, the other file remains, and the list shows only the remaining video. The duplicates screen probably deserves a similar test.